The list adapters built on SuperBaseAdapter no longer compile, because they override hook methods under names the base class does not declare, such as fillItem, getItemLayout and fillExtra. Each list screen needs to compile again and keep showing its rows as before.

CardRecordAdapter overrides fillItem, getItemLayout and fillExtra. Other adapters on the same base class use other names for the same hooks: getLayoutId and onConvertExtra in one, getItemLayoutId and convertDefault in another. So the @Override methods point at names the base probably does not declare now. I am settling every adapter on the single set the base class declares: convert to bind a row, getItemViewLayoutId to pick the layout, and convertPartial for extra binding. The alternative would be to add compatibility aliases to SuperBaseAdapter. I prefer renaming the overrides, because one naming scheme keeps the base class simple.

In this file only the three signatures change. The bodies stay the same: the text setting that uses getConsume_date, the layout R.layout.my_card_rec_list_item, and the empty extra hook. Other adapters need more than a rename. They switch from data to mData and from notifyDataChanged to notifyDataSetChanged, FeedbackAdapter moves to OnItemChildClickListener, and ReplyAdapter reads holder.convertView instead of getItemView(). A build plus a simple render check should confirm that each row gets its layout and its text.